In the sleep-term label formatting in SleepTermFragment, the local variables have swapped names: the one called dateFrom holds the end date and dateTo holds the start date. The label is correct, but the names mislead anyone reading or editing it. Make the names match their contents without changing the label text.

The formatter takes termFrom and termTo. It builds the end text from termTo, shortening it with DateUtil.formatDayOfMonthJp when both dates share a month and with a shorter form when they share a year. Otherwise it uses the full date. That value is stored in dateFrom. The start date, always in full via DateUtil::formatDateJp, goes into dateTo. The format string puts dateTo first, so the output reads start〜end and is correct. The names are simply inverted, and the comment has to explain it with "Here dateFrom holds the end date".

I'll rename them to startText and endText rather than swapping the names to dateFrom/dateTo. "Text" makes it clear these are formatted strings, not Calendar values, and avoids confusion with the termFrom/termTo parameters. I'll also update the comment to talk about endText. Behaviour is unchanged, so the same-month, same-year and null cases stay as they are. Those are good things for an existing or new test to check: output for same month, same year, different year, and null termTo or null termFrom.